The circuit-breaker dialog keeps its own private clock, separate from the analytics source the rest of the app uses. As a result, its showing is not tracked the same way as other screens. The dialog should run on the shared analytics source while its countdown behaves exactly as before.

Today `CircuitBreakerTimer` is a small standalone class. Its `start()` records `LocalDateTime.now()` once, and a later `start()` keeps the first time. The dialog's view model takes one of these. Nothing ties it to analytics, so the dialog is the odd one out. I plan to make `CircuitBreakerTimer` a typealias for `ArticleDataSource`. That way every type reference to the name still compiles, and `ApplicationComponent` can build the view model with `ArticleDataSource(tracker, 1)`. I prefer this to wrapping a tracker inside the old class, because a wrapper would keep two notions of "started" in step. I still need to check that `ArticleDataSource.start()` keeps the first start time when the dialog is shown again, as the old class did. I also need to check that the dialog calls `start()` when its view is created, and that the DI wiring in the component is updated.

In `SelfieJobsTest`, the view model can no longer be built with a bare constructor. I'll take the source from the test graph instead, probably via an `analytics(1)` helper there, and drop the now-unused import. The test should still pin the countdown edge: a target 59 seconds in the past leaves one second on the dialog.